On the challenge detail screen, swiping the badge card left or right flips it, and a plain tap also flips it. When the user swipes, though, the lift of the finger at the end of the swipe also counts as a tap, so the card gets flipped a second time. The swipe then looks like it did nothing, or the animation stutters. This happens on both the front and back faces of the badge. A swipe should flip the card exactly once. A simple tap should still flip it, and badges that never flip should keep behaving as they do now.

Each badge face sets an anonymous OnSwipeListener as the touch listener. onSwipeLeft and onSwipeRight call Utils.flipAnimation. The overridden onTouch also calls it whenever the event action is ACTION_UP, so that a tap turns the card over. A swipe gesture always ends with ACTION_UP, so the flip code runs twice for one swipe: once from the swipe callback and once from the lift. The front face checks first whether the badge is FIRST_PLAY and returns false early, so the fix must leave that path alone. On the back face the lift flip always runs.

The simplest fix is a per-listener flag. I add a swiped var to each anonymous object and set it in both swipe callbacks. I clear it on ACTION_DOWN and only flip on ACTION_UP when it is still false. I keep it per listener, not as a fragment field, so the front and back faces don't share state. I probably also need to check that onTouch still hands the event to the gesture detector in the superclass before the ACTION_UP check, because the flag is only useful if the fling is detected before the lift is handled. That ordering lives in OnSwipeListener and needs a look. If the detector reports the fling only after onTouch has already handled ACTION_UP, the flag would be set too late. Another option is to measure movement distance inside onTouch, but that would duplicate the detector's thresholds, so I reuse its verdict instead.

Edge cases to watch: a swipe that falls below the fling threshold gets no swipe callback, so it counts as a tap and flips once, which is acceptable. Resetting the flag on ACTION_DOWN keeps a stale swipe from blocking the next tap. A test should check that a swipe produces one flip, a tap produces one flip, a tap right after a swipe still flips, and FIRST_PLAY badges still don't flip.